Across the app's activities and fragments, every findViewById result is explicitly cast to its view type. This adds noise and makes the code look dated. The aim is to clean up view lookups consistently across screens, EvaluationActivity included, without changing behaviour.

In EvaluationActivity.intView, each view field is assigned from findViewById with an explicit cast: ListView for listView, ImageView for iv_actGuidetitlebar_back, and TextView for titlebar_symboltext, anonymous_evaluation, evaluation_ci_btn and opinion. Because findViewById is generic in newer Android SDKs and infers its return type from the assignment target, these casts are probably redundant. Removing them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment.

I want to do the same thing in the other screens that use this pattern, such as TicketDetailActivity, TicketListActivity, MessageDetailActivity and Fragment_Main_InTreatment, so the style stays uniform. This relies on the compile SDK providing the generic signature. That is worth confirming in the build configuration rather than assuming. No new tests are needed. The existing build, plus a quick launch of each screen, should show that the fields still resolve to the same views.